The binding for the three-action message button layout names its click variable "handler", while the base binding it extends probably now declares that variable as "model". The @Override setter and the field no longer match the parent, so the class may not compile, and callers that set the model on this binding get nothing. The binding's variable should be called "model", like the base binding, and keep its current behaviour. All three buttons should still forward clicks to whatever is set through variable id 5, and nothing should happen when it is null.

Today TripleActionBinding keeps a ClickHandler in a field called handler. It overrides setHandler, and setVariable routes variable id 5 to that setter. The setter stores the value, sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(5). invalidateAll replaces the flags with 0x2, and executeBindings attaches the three click listeners only when 0x2 is set. _internalCallbackOnClick ignores any source id other than 1, 2 or 3. It reads the field at click time, returns if it is null, and otherwise calls ClickData with the clicked view. Sibling bindings are being renamed as well (listener becomes mListener, setClickHandler becomes setSelectedItem), so MessageButtonBinding probably now exposes the variable as model with a setModel method. The override has to follow that name.

I'll rename the field, the overridden setter and the local in the click callback to model. setVariable will still route id 5 to the renamed setter. I'll leave the logic, the bit values and the notify id untouched, since only the name has drifted. The comments that talk about "the handler" should say "the model" so the explanation of 0x1 and 0x2 stays accurate. The setter's parameter is still capitalised Handler. That is harmless, so I'll leave it. I still need to check MessageButtonBinding and every caller of setHandler on this binding, because any external caller has to move to setModel too.

A test should pin down the following. Setting variable 5 and then clicking each of the three actions calls ClickData once with the clicked view. A null model makes a click do nothing. Source ids outside 1 to 3 are ignored. Changing the model after the first bind takes effect without a rebind, because the value is read at click time.